In the video chat plugin, messages about PC-side stream pushing are handled the wrong way round. When the PC starts pushing, the client runs its stop logic. When the PC stops, the client runs its start logic. Each event should trigger its own matching handling so the stream state on the client tracks what the PC is actually doing.

In VideoChatPluginDelegate's message dispatch, STREAM_START_PUSH currently calls streamControl.handleStopMessage and STREAM_STOP_PUSH calls streamControl.handleStartMessage. The comments right above them say these are "pc推开始推消息" (PC starts pushing) and "pc推停止推消息" (PC stops pushing), so the handlers are swapped. That is probably the whole bug: when the PC begins a push the client tears its stream down, and when it ends the client starts one.

The fix is to swap the two calls so each enum value goes to its own handler. STREAM_SILENT_MATCH stays on handleReceiveMessage, and the else branch stays a no-op. I won't change the handlers themselves. It is still worth checking whether anything inside handleStartMessage or handleStopMessage was tuned to work around the inverted mapping. A test should send each message type to the delegate and check that STREAM_START_PUSH calls handleStartMessage and STREAM_STOP_PUSH calls handleStopMessage, with the message object passed through.